StringObject repeats the same RC4 conversion in two places: once when decrypting a string read from an encrypted file, and once when encrypting it for output. The duplicate chars-to-bytes-to-chars round trip should live in one spot, so both paths stay consistent with no change in behaviour.

Right now applyTransform converts chars to bytes with CharUtil.toBytes, passes them through transform.encryptData with the object's number and generation, and converts the result back with CharUtil.toChars. writeTo does the same thing inline, using out.getEncryption(), out.getObjectNumber() and generation 0, but only when the writer has encryption set and the object number is not 0. Since RC4 is symmetric, encryptData serves both directions. Having the conversion written out twice makes it easy for the two paths to drift apart.

I'll move the round trip into a private helper that takes the transform, number and generation, and have both callers use it. The helper reads the instance field chars. In writeTo the local copy still holds this.chars at that point, so the result is the same. The guard in writeTo and the literal and hex output formatting stay as they are. A test should encrypt a string through writeTo, decrypt it through applyTransform with the same number and generation 0, and check that the original chars come back.